The pitch passed to a sound play is ignored today. A sound played by ID through HydraGame.playSound always plays at its normal rate, and so does a one-shot sound played by name with a pan. Games that want a sound higher or lower get no change at all. A pitch given with the play should scale the sound's playback rate: 2.0 plays it at twice its rate and 0.5 at half. The existing behaviour must still hold, with stream IDs, looping, completion messages and freed slots working as before.

Right now HydraGame.playSound(int, float, boolean, float) accepts a pitch but calls mSoundMan.playSound(soundID, volume, loop), so the value is dropped. SoundMan.playSound only queues a PLAY command on the AudioClip. The by-name path queues PLAY and then PAN, and never applies the pitch either. I'll give SoundMan.playSound a pitch parameter, have HydraGame pass it through, and queue a PITCH command for the same stream after PLAY in both paths. This follows the way PAN is already queued after PLAY, so the clip thread applies it in order. It also keeps pitch handling in the per-clip command queue rather than reaching into the AudioTrack from the caller's thread. I should check that AudioClip already handles a PITCH command taking a stream ID and a float, and that it turns that into a playback rate on the track.

Robolectric's AudioTrack keeps no playback rate, so the test shadow has to store the rate it is set to. Until one is set, it should report the sample rate. Its write pacing should then divide by the playback rate instead of the sample rate, so a high-pitched sound also finishes sooner, as it would on a device.

In the test I'll record the track's playback rate for each sample value written. Playing s1 by ID at pitch 2.0 should give 88200, and s2 by name at pitch 0.5 should give 22050. Both follow from a 44100 sample rate. The extra play takes a stream ID, so the by-name stream's completion ID becomes high + 1. The s2 sample count check should still hold.